The filter's band-pass retune call is named as if it filters audio, when it only sets the centre frequency and Q for the next block. It should read clearly as a setter at every call site, and the sound must stay the same.

In ShipGen.block the `rush` and `wind` filters are retuned once per block through `bandpass(sr, centre, q)`. `rush` follows speed, with `rich` capped at 1.2. `wind`'s centre sweeps between 420 and 800 Hz, driven by `gust.sine` at a rate scaled by n. Nothing is filtered there; the call only updates coefficients. The bare verb-less name reads like a processing step, and that probably invites confusion with the per-sample path. I am renaming only the band-pass setter. The `lowpass` calls in EvGtGen and WarpGen keep their current name for now. Why only one is renamed is left as it stands, and it needs a check that no other method already uses the new name.

Every caller has to move in the same step, or the build breaks. That means Formants, ShipGen, ShipSampleGen, EvGtGen, CombustionGen, FartGen and WarpGen, including WarpGen's conditional `jumpBp` retune. After that I will grep for any leftover `.bandpass(`. Arguments and call order stay identical, so a test should show that rendered output for a fixed VoiceIn sequence is unchanged.